ServicesImagesAdapter implements AppStateListener through a method named showPartnerDetails, but the listener's callback is now named onPartnerSelected. The adapter needs to match that name so it still implements the interface and partner taps keep dismissing the sheet and opening the page.

ServicesImagesAdapter implements AppStateListener and overrides showPartnerDetails(title, inAppUrl, longTitle, serviceIcon). That method first dismisses the stored bottomSheetDialog, if there is one, and then opens the chosen partner. AppStateListener now declares a single method, onPartnerSelected, with four String parameters. With the @Override still on showPartnerDetails, the adapter no longer matches its interface and probably fails to compile. The fix is to rename the method to onPartnerSelected and keep the body unchanged. I'm not adding a delegating alias, because the old name has no other purpose. The comment above the bottomSheetDialog assignment names the method that dismisses the sheet, so it needs the new name too.

The parameter names differ from the interface's names (title against serviceName, and so on). That is harmless, because only the order and types matter. Whoever calls the listener, probably PartnersListAdapter, still needs a check that it calls onPartnerSelected. A test should confirm that picking a partner dismisses an open sheet, does nothing when bottomSheetDialog is null, and still opens the page.